The grid span and key lambda classes use hard-to-read parameter declarations. Their function types are written with explicit @ParameterName annotations, and invoke uses opaque p1/p2 names with a doc comment explaining them. Clean these up so the code reads naturally, without changing behaviour.

ItemsIndexedSpanLambda wraps a three-argument span function: a LazyGridItemSpanScope, an index, and an item. It exposes that as a two-argument function by looking up items[index]. The function type spells out each parameter name through @ParameterName annotations across several lines. The override of invoke uses p1 and p2, so the KDoc has to explain which argument is the index. Kotlin's named function-type syntax gives the same names in plain form. In the span type, the first parameter gets the clearer name scope in place of "LazyGridItemSpanScope". Renaming invoke's parameters to scope and index lets the comment drop the mapping and keep only the useful parts: scope is passed through for line sizes, and an out-of-range index throws.

ItemsIndexedKeyLambda gets the same treatment, and probably other sibling lambda classes do too. Runtime behaviour stays identical. items[index] still throws for an out-of-range index, and scope is forwarded unchanged. One thing worth checking is whether callers relied on the old parameter names anywhere. A test should confirm that invoke returns span's result for a valid index and throws when the index is out of range.